In PdfEncryption, the routine that builds the user-password output and computeEncryptionKey use throwaway locals: one is only another name for the key array, and one holds a padded password that is used once. This makes the code harder to read. Tidy them up as part of a wider cleanup of such locals, without changing any output bytes.

The user-password routine sets xorStu equal to key and never assigns it again. Its only uses are to build the RC4Engine and as the key and length given to encryptRc4Rounds, in the else branch of the `getR() <= 2` check. Because an array assignment in Java only copies the reference, xorStu and key are the same array, so using key directly passes exactly the same object and length. Even if encryptRc4Rounds changed the array, the result would be the same, since both names already refer to it. In computeEncryptionKey, w holds the result of padPassword(uPassword) and is used only once, in the first appendBytes call. Calling padPassword inline keeps the same order of concatenation.

I am not going to rename anything or restructure the rounds logic. The same kind of cleanup is going into other classes, and keeping each edit small makes it easy to review. The parameters, return types and the comment that uPassword is unused stay as they are. A test should pin the output byte for byte. It should check computeEncryptionKey and the user-password routine against known values for a dictionary with R of 2 and one with R greater than 2, covering both branches.